The drawing routine for the live wallpaper's scene is hard to follow because several local variables have names that describe something else. The snow clipping band is named as if it were a click zone and wall limits. The photo's position and scale are named after a stick. Each tree light's size is called "special". There is also a leftover value that is computed on every frame and never used. I want these locals to say what they actually hold and the dead computation gone, so the code can be maintained safely. The rendered output must stay exactly the same.

The routine draws the background sprite at a computed `scale` and clips the canvas before the snow is drawn. It then draws the user's photo and, when `treeLights` is above 1, draws glowing tree lights from `luzData`. The logic is fine, but the locals mislead. `clickZonaMinX`/`clickZonaMaxX` and `limiparedesZArribaPantalla`/`limiparedesZAbajoPantalla` only define the rectangle passed to `cnv.clipRect`. The comment above it already says this is the snow band of ±640 background pixels around the centre column. Nothing about clicks or walls is involved. `tamPaloX`/`tamPaloY` are the photo's offset from the centre and its vertical position, and `nuevoTamPalo` is the photo's scale factor. `pEspecial` is the per-light scale, and the comment about `luzData` even has to explain that a size of 100 makes it equal `scale`. Anyone reading this has to translate every name back into its real role.

The fix is to rename these locals so they name their role: snow bounds for the clip rectangle, photo position and scale for the photo block, and light scale for the glow size. I keep the Spanish vocabulary the rest of the method already uses, such as `nieve`, `foto` and `escala`. Switching to English names would make this block stand out from its neighbours. I also update the `luzData` comment that mentions `pEspecial`, so it keeps matching the variable it describes.

The second problem is `x7`. It is computed from `contadorCiclos` inside the `treeLights>1` branch, before the light loop. As far as I can tell nothing in the loop reads it. The alpha pulse comes from `d` and the colour comes from `treeLights` or `luzMulticolor`. Before deleting it I will search the rest of the branch and the method to confirm there is no other reference. Since it is a local computed from a read-only division and modulo, removing it has no side effects.

I considered going further: pulling the photo block or the light loop into helper methods, or turning magic numbers like 640, 468, 705, 114 and 643 into named constants. That would widen the change and make it harder to verify that the drawing is unchanged. The need here is readability of names, not restructuring. The numeric values and their comments stay exactly as they are.

There are a few edge cases to watch. `escalaLuz` is declared at the top of the method alongside `px`, `py`, `d` and the others, not inside the loop. So the rename has to cover the declaration and the three uses: the assignment and both `draw3DSpriteTr` calls, including the `*0.4f`/`*0.5f` second pass. The photo variables live inside the `try` block, so their scope is local and a rename cannot collide with anything outside it. I should still check that no other local in the method already uses the new names. The clip rectangle is applied after `cnv.save()`. Its restore is outside the part I am touching and needs no change. `snowShape`, `snowCantidad`, `Grafico_foto`, `xxFondoGlobal` and `scaleGlobal` are left alone.

For verification, the main guarantee is that the project compiles and the frame output is pixel-identical. The snow should still be clipped to the same band. The photo should sit at the same offset and size, with exceptions still swallowed. Every tree-light mode, from 2 through 5, should draw the same glow sizes and the same alpha pulse. Comparing a captured frame before and after, with lights enabled and a photo set, would pin this down.